The satellite profile/position message type is still called `jnr`, which tells a reader nothing. Code that handles profiles, positions and incident locations is hard to follow, and some Kotlin files alias it under different names. Give it one descriptive name used the same way everywhere.

In Account2, the `profile` field and the builder's `getPosition`/`setPosition` are typed as `jnr`. The same type appears as `position_` in DetailsMessage and as `location` in IncidentDetails. In Kotlin it gets two different import aliases: `ProfileMeta` in one file and `ConstellationToken` in another. A MessageBuilder comment already calls it "the details' constellation token", so that is the name the codebase already leans toward. I will rename the type itself to ConstellationToken rather than add yet another alias. Then the alias that exists only to produce that name can be dropped, and `ProfileMeta` can point at the new name.

This is a type rename only. Field names, accessor names, defaults such as `ConstellationToken.a`, and the presence-bit handling all stay the same. Every reference has to move in the same step, including imports and the `setConstellationToken` parameter. Other users of `jnr` probably exist and still need a look. A test should check that messages holding this field still build and round-trip, with unchanged defaults.